Several Robolectric test classes each carry the same boilerplate for a local mock API server. Each one starts a MockWebServer on 127.0.0.1, points the "reader.api.url" system property at it, resets BookApi.instance, and repeats the teardown. The copies can drift, and a missed reset can leak state between tests. The server setup and cleanup should live in one shared place that every such test reuses.

Today MainActivityTest and its siblings (UserSignViewTest, BookshelfFragmentNewTest, FinishedBooksMoreActivityTest, BookRoomTwoLevelActivityTest, AudioScreensTest) each build their own MockWebServer. In @Before each one installs a dispatcher or enqueues responses, then calls start on 127.0.0.1 with port 0. It sets "reader.api.url" to server.url("/") and nulls BookApi.instance. An @After shuts the server down, clears the property and nulls the instance again. The same block is duplicated verbatim in every class. I want a JUnit rule, ApiServerRule, that owns the server and does the start, property wiring, singleton reset and cleanup around each test. A common base class is the other option the code suggests, but a rule composes better with Robolectric's runner and doesn't take up the single superclass slot.

Each test keeps its `server` field, now aliased to `api.server`, so the existing dispatcher and enqueue calls and the request assertions stay as they are. One ordering detail needs care. Dispatchers and enqueued responses are set in @Before, which runs after the rule has already started the server. MockWebServer accepts both after start, so this should be fine. AudioScreensTest still renames the thread in its setUp. The other tests not shown probably need the same conversion. The existing test methods, passing unchanged, are the check that the rule wires the URL and resets BookApi correctly.